The cards screen cannot recompose on its own. When its state changes, its recompose callback replays the support route instead of the card screen, so the list of the signed-in user's cards never refreshes after load. The cards screen should re-render itself correctly, so that the user's cards appear and a click on a card opens it.

Today w9's invoke ignores `kind` and always calls SupportScreens.SupportRoute, casting owner to SupportViewModel. Only kind 19 is documented, but w9 is probably shared across routes by kind. If CardComponents.CardScreen registers its restart lambda through w9 with kind 16, then recomposition replays the wrong composable. It would probably fail on the cast, since owner is a CardRoute. The fix is to switch on `kind`: case 16 calls CardComponents.CardScreen with a CardRoute, and anything else keeps the existing SupportRoute call, so kind 19 behaves exactly as before. I prefer this to a separate class per route because the `kind` field already exists for this purpose. I'll update the class doc to list both kinds.

The card screen needs other pieces too. It needs theme colours (title, body, error, background), a primary-button helper, and a Text entry point whose default mask follows the app's Text, which has autoSize. A ColumnScope cast fix elsewhere is also needed. I still need to check that CardScreen really passes 16. The test should sign in a user with a card and render CardScreen. After the wait, it should see "My cards", "VISA", "Active" and "Order a new card". Clicking "VISA" should hand the single card's id to onOpenCard. That only works if the state-driven recomposition goes through the correct route.